The BaseView loading methods are called showLoading2 and hideLoading2. The trailing "2" says nothing about what they do, so readers have to look up the implementation to learn that they show a popup. Rename them to describe the loading popup, with no change in behaviour.

Right now BaseView declares showLoading2 and hideLoading2. In BaseMvpActivity they drive a LoadPopup guarded by a loadingShown flag: show creates the popup lazily and sets the flag before calling showPopupWindow(), and hide dismisses it through runOnUiThread and resets the flag. BaseFragment and BasePopup forward both calls to their BaseMvpActivity host. LifecycleService, BaseJobService and XiaZaiService leave them empty. Presenters such as SettingPresenter call them directly. The "2" suffix probably just marked a second loading variant and carries no meaning, so I'm renaming both to showLoadingPopup and hideLoadingPopup, matching the LoadPopup they actually manage.

This is a pure rename, so the bodies, the loadingShown guard and the onRequestStart/onRequestEnd wiring all stay as they are. Because BaseView is an interface, every implementer and caller must move together, or @Override will fail to compile. I still need to search the project for other presenters or views that call the old names. There is no new behaviour to test. A successful build, plus a check that repeated show calls stay no-ops until hide runs, is enough.